The configurator panels set their fonts with bare integers for the style argument, for example `new java.awt.Font("Dialog", 1, 20)` for titles and `0` for ordinary labels and check boxes. Anyone reading or editing these screens has to remember that 1 means bold and 0 means plain, which is easy to get wrong. The panels, starting with Dynamic DNS and the other service screens, should say what style they mean by name. Titles should stay bold, labels and check boxes should stay plain, and nothing should change in how the screens look or behave.

In the Dynamic DNS panel's setup code, `titleLabel` gets a "Dialog" font at size 20 with style `1`. Hostname, password, username, provider and confirm labels, plus `enableCheckBox`, get "Dialog" at size 12 with style `0`. Those integers are the values of `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, so behaviour is correct. The problem is readability only: an unnamed `1` or `0` gives no hint of its meaning.

I'll replace each literal with the matching constant, `java.awt.Font.BOLD` for the title and `java.awt.Font.PLAIN` for the rest. I'll keep the fully qualified `java.awt.Font` form this file already uses and won't add an import. Other panels, such as Multicast and PPPoE, write plain `Font`, so each file should keep its own style. I'm not pulling in a shared font helper or constants class. That would be a bigger change across many panels than this needs, and the goal is clarity with no change in behaviour. Family names and sizes stay exactly as they are.

There are no real edge cases, because the constants equal the old literals. The one thing to get right is the mapping: every `1` becomes BOLD and every `0` becomes PLAIN, and nothing else changes. While in this method I'll leave everything else alone, including the two `DdnsShownListener` registrations that the existing comment documents. Mixing a listener change into a style cleanup would make the change harder to review. The same substitution belongs in the sibling panels too: Multicast, Sshd, PPPoE, Traffic Shaping, Tmipd, Route Watch Dog and probably others. A project-wide search for `Font("Dialog", 0` and `Font("Dialog", 1` will catch any I miss.

For a test, a simple check is enough. Construct the panel, then confirm that `titleLabel.getFont()` is bold at size 20 and that each label and `enableCheckBox` is plain at size 12. Because the compiled values are the same, the same assertions should pass before and after the change, which shows the rendering has not moved.